Clean up small redundancies in the ad and translation code. In AppOpenManager, observeAdUnitId puts the Firebase reference into a throwaway local named geoFire and then copies it to the field. The name is misleading. The indirection makes it harder to see that the listener is attached to the same reference that is later detached. Behaviour must not change.

Right now observeAdUnitId creates a Firebase reference in a local called geoFire and assigns it to adUnitRef. It then calls addValueEventListener on the local and stores the result in adUnitListener. Both names point to the same object, so nothing is wrong at runtime. The code notes that the listener is added on each ON_START and removed on ON_STOP. That removal probably goes through adUnitRef and adUnitListener, so the readable version should attach through adUnitRef itself and make the pairing plain. The geoFire name has nothing to do with this code and only confuses readers.

The fix is to assign new Firebase(url) straight into adUnitRef and call addValueEventListener on the field. The listener body, setAndroidContext and the lifecycle handling stay as they are. I am doing the same in Activity_Result's banner and interstitial loaders. I am also removing other dead statements: the bare getIntent() call, the unused outUri, and the discarded findFragmentById. Existing behaviour is the test. The ad unit id should still update on remote changes, and ON_STOP should still detach the listener.